The offline classroom info screen, which shows the class and course details and lets the user join a class, no longer builds. The course state types it depends on have been reorganised, and so have the confirm dialog and the title helper. The screen must compile against those updated types and helpers and behave exactly as before: info loading, the switch-class confirmation, the direct join path and the error display. It is a main entry point into offline classes, so it cannot stay broken while the rest of the module moves on.

The activity renders three kinds of `ClassroomResult`. For `ClassroomInfo` it fills the title, class, course, teacher and open-time views, with grey label spans. For the join result it either asks the user to confirm switching classes or goes straight to `HaveClassActivity`. For the error case it toasts the message and shows the error layout. It reads the nested names `ClassroomError` and `ClassroomJoinClass`, and the event names `OfflineJoinClass` and `OfflineLoadInfo`. It also reads the fields `classRoomInfo`, `joinClassId` and `message`. None of these exist any longer in the reshaped state classes.

The nested types are now `Error` and `JoinClass` under `ClassroomResult`, and `JoinClass` and `LoadInfo` under `OfflineCourseEvent`. I could rename every use in the file. But the short names would clash: `JoinClass` means one thing as a result and another as an event. So I'll import them with aliases that keep the old local names. That keeps the `is` checks and the generic signatures as they are, and the view model is being updated the same way, so the two files read alike. The field accesses still have to change. The info model is now `classRoomInfoModel`, the join id is `id`, and the error text is `msg`. I'll update each of those reads.

Two helpers have changed shape too. `setTitleText` is now called as an extension on the activity, so the explicit `this` argument goes. `YesOrNoDialog` is probably now a popup-window style component; the fragment in this module is being changed to set its message and visibility as properties. Here it is shown with `showPopupWindow()` instead of `show()`. The property assignments and `confirmCallback` stay as they are.

The behaviour has to stay the same, so I'll leave the logic alone. The switch dialog appears only when `ClassHeartbeat.currentClassId` is non-empty and differs from the result's id. The comparison still uses `ClassHeartbeat.currentClassId` directly rather than the local copy, and I'm not touching that. The view model turns a null `resultData` into an empty string. With a class already running, an empty id therefore counts as a different class and still brings up the dialog. Confirming starts `HaveClassActivity` and then finishes this screen. Cancelling leaves it open. The direct path does the same without the dialog, and both use `courseCodeExtra!!`. The span ranges cover only the labels, and I won't change them.

Other parts of the project probably need a look as well. The view model now reads `offlineCourseCode` from the events and calls `isSuccess()` as a function. `HaveClassActivity` and the ongoing-classes fragment are being adapted to renamed helpers in the same pass. Any other screen that builds these events or matches on these results will need the same aliasing or renaming before the module compiles.

A test should check three things. A `ClassroomInfo` result fills each text view, with the label span ending where the label ends. A join result whose id differs from a non-empty current class shows the confirmation, and only the confirm callback starts `HaveClassActivity` and finishes the screen. A join result with a matching id, or with no current class, starts the next screen directly. It should also check that an error result toasts `msg` and switches the state layout to its error view.